The Robolectric tests for the old activity screens each repeat the same setup. They start the fake server, point ServerAction.root and ApiConfig.baseUrl at it, initialise MyApplication, build a UserBean and save it as the login user. In teardown they clear the user and stop the server. They also each hand-roll a sleep-and-idle loop to wait for async results. This copy-paste is noisy and easy to get subtly wrong. The old-screen tests should share one consistent setup, teardown and waiting routine.

Today every old-screen test, including RecommendFriendActivityTest, does the same setup by hand. It calls Server.start(), sets ServerAction.root to the server base URL plus "/index.php" and copies that into ApiConfig.baseUrl, then calls MyApplication.init with the Robolectric application. It creates a UserBean with a fixed id and saves it as the login user. Teardown clears the login user and stops the server. To wait for network results, each test loops up to 100 times, sleeping 50 ms and idling the main looper until a condition holds.

I'll pull this into a shared test helper with three pieces. The first starts the server and wires the config and app. The second logs in as a given id. The third logs out and stops the server. The login helper should return the saved UserBean. Some tests, like UpdatePasswordActivityTest and UserInfoEdtiorActivityTest, set username, name, sex or signature on the user after creating it. Before, those setters ran before saveLoginUser. After the change they run on the returned bean once it is saved, so I need to confirm that MyApplication keeps that same instance rather than a copy. If it copies, those fields would be lost. The waiting helper takes a condition lambda and keeps the same 100 × 50 ms loop of sleeping and idling.

CommentEditActivityTest sets MyApplication.tmpTitle and tmpContent between starting the server and logging in, so the helper's init has to run before those assignments. The tests' own asserts still pin down behaviour, such as the "MM2024" invite code appearing in the dialog. Once the helpers are in place I'll drop the now-unused imports, such as ApiConfig, ServerAction, RuntimeEnvironment, and Looper where nothing else uses them.